The wholesale order edit dialog still calls the old settings and adapter methods for its spec options, while the sale dialogs and sale activity have moved to the reworked AppSettings and list-adapter API. It needs to use the current calls so it builds and shows the same spec list as before.

Today the dialog takes the spec options from AppSettings.getInstance().getSetting(0).specOptions. It parses each option's value as an int specType, writes value3 (the count as text) and value2 (units per pack, defaulting to 1d in one branch) onto those objects, and passes the list to specAdapter.setItems. The settings and adapter API around it is being reworked: SaleDialog and BaseSaleActivity now fill their adapters with replaceItems. So this dialog gets the options from buildSpecOptions(0) and hands them to specAdapter with replaceItems, keeping the loop as it is.

The comment says the loop writes onto the option objects the settings return. I still need to check whether buildSpecOptions returns fresh objects or shared cached ones. If they are shared, value2 and value3 leak into other screens. I also need to confirm that replaceItems swaps the adapter data and does not append to it. A test should open the dialog twice and check that the spec list has the same length and the same value2 and value3 each time.